The SQL code generators fetch clauses from statementInfo.getClause using bare integers such as 12, 3 and 14. A reader has to rely on comments or memory to know which clause is meant. The clauses should be referred to by name so the code is readable and mistakes are less likely.

In DeleteLogicGenerator, both dynamicDeleteClauseSetup and the static clause method call statementInfo.getClause(12). The comments next to them explain that 12 is the DELETE FROM clause. The same habit appears across the generators: 3 for SET, 11 for UPDATE, 8 for VALUES, 14 for INSERT INTO, 1/10/4 for SELECT/FROM/WHERE, 5 and 7 for ORDER BY and FOR UPDATE OF, and 6 for SQLEXEC. If someone mistypes one of these numbers, the wrong clause is picked up with no error.

I will replace each literal with a named clause-type constant. Here that is SQL_CLAUSE_TYPE_DELETEFROM, and the other generators get their matching names. getClause keeps its integer parameter, so the constants must hold exactly the old values and the behaviour does not change. I still need to check that the constants are visible in DeleteLogicGenerator, probably through an interface it implements. The existing comments that mention "clause type 12" can stay for now. A test should confirm that the generated COBOL for DELETE statements is unchanged, in both the dynamic and the static paths.